Breaking a tempo marble slab (BlockHalbblockTempo) drops the ordinary halbStufe slab instead of a tempo slab. Picking the block or taking a double slab also yields halbStufe. Players lose the block they placed, so harvesting should give back the tempo slab.

Right now BlockHalbblockTempo's func_149650_a returns the item for SEMBlocks.halbStufe, and func_149644_j builds a stack of two halbStufe items with the meta masked by & 7. Both are probably carried over from the regular slab class. So the tempo slab's drop item, and the stack it builds, point at a different block. The fix is to reference SEMBlocks.tempoMarmorHalb in both places and keep the count of two and the & 7 meta mask as they are. The mask keeps the meta to 0–7, which probably strips the top-half bit. I could make the slab look up its own item generically, but a direct reference matches how the class is already written, so I'll keep that.

For the test, BlocksTest should place tempoMarmorHalb at meta 0, harvest it with a pickaxe, and assert one tempo slab item at meta 0.